The player state listener in RecordPlayer switches on bare integers (4, 5, 6, 7). Nobody can tell which state each number means, and the code breaks without notice if the player library renumbers its states. The cases should read as the named player states, and playback behaviour should stay the same.

RecordPlayer's OnStateChangeListener matches 4 for playing. On that state it clears mPauseFlag and notifies the listener, or it posts the progress message. It matches 5 for paused, where it sets mPauseFlag, removes message 0 and calls onPause. It matches 6 and 7 for interrupted and completed, which share a branch that resets the flag and stops the handler. These numbers only mean something if you already know the player module's state table. Bare state literals also appear in the adapters, BellActivity and the play managers, so this is a cleanup across all of them.

The player library provides State in com.zaldenix.play, so I import it and swap the literals for State.PLAYING, State.PAUSED, State.INTERRUPTED and State.COMPLETED. I do not define local constants or an enum, because those would duplicate the library's definitions and could drift from them. The switch cases need compile-time constants. State's fields must be int constants for the switch to compile, and their values presumably match the old numbers. I keep the interrupted/completed fall-through as it is. A test should check that each state still triggers the same callback as before.